The award toast request sends the wrong query parameters. Because getAwardToast reuses the lesson view status call, its courseId and lessonId go out under the lessonId and sectionId names. The server therefore gets mislabelled values. The toast request should send them as courseId and lessonId.

Right now getAwardToast in the HTTP model calls lessonViewStatus. It passes babyId from the application, then type, courseId and lessonId. That method's query names are babyId, type, lessonId and sectionId. So the courseId lands in the lessonId parameter and the lessonId lands in sectionId. The comments on both methods even record that getAwardToast reuses the last two slots for different meanings. Both calls hit the same path, gateway/lessons/view/status. The fix is to name the parameters correctly on the wire, not to change the endpoint.

I could rename the parameters on lessonViewStatus, but getLessonViewStatus really does send lessonId and sectionId, so that would break it. Instead I'll declare a second Retrofit method, awardToast, on the same path with courseId and lessonId queries. Then I'll point getAwardToast at it and drop the stale slot-sharing notes from the comments. A test should check the outgoing query names for each call: the toast request should carry courseId and lessonId, and the view-status request should still carry lessonId and sectionId.